The activity talks to its three main screens (measures, health records, goals) through hand-picked method names that differ per screen, and the fragments reach their activity, context and fragment manager through short accessors whose meaning is unclear. Notifying a screen that a measure was added, or that goals changed, means knowing each concrete fragment class and its particular method. I want every screen to expose the same named callbacks for these events so the activity can notify them uniformly, and I want the fragments to use the standard Android accessors, so the code reads plainly and pager pages live under the right fragment manager.

Today MyMeasuresFragment builds its MyMeasurePagerAdapter from u() and reaches the hosting activity through r(), casting it to MainActivity for the tab layout, the content view and menu item visibility. Its public entry points are refreshList, toggleListEditMode, refreshCharts and onMeasureSaved. The activity has to call these by name on the concrete class. MyHealthFragment and MyGoalsFragment have their own different names for the same kinds of events (refreshTabs, refreshAfterRecordChange, loadGoals, showConfirmDialog). So there is no shared contract, and every caller must know which fragment it holds.

I want the activity-side navigation code to call listener interfaces instead. This fragment implements FragmentNavigator.MeasureAddedListener, and the measure-saved entry point becomes onMeasureAdded with the same body: check goals against the measure, then hand it to the presenter and reload. The health screen implements HealthAddedListener with onHealthAdded, and the goals screen implements GoalsChangedListener, where onGoalsChanged simply calls refreshData. I prefer interfaces over adding more instanceof checks at the call sites, since the activity already keeps references to these fragments and an interface lets one dispatch path work for each event without knowing the concrete class.

The other public methods here get new names: refreshList becomes saveEdits, toggleListEditMode becomes cancelEdit, and refreshCharts becomes applyLoaderTheme. Their bodies stay as they are. saveEdits still starts the list page's removal flow, and cancelEdit still toggles edit mode on cached page 0. applyLoaderTheme still reloads the list and shows the chart's filter popup. That last name does not clearly describe what the method does. I keep it because the callers are being moved to these names, but it is worth a second look.

The accessor swap matters more than it looks. r() and u() are unclear short accessors, and I can't tell from the names alone which fragment manager u() returns. The pager's pages are nested inside this fragment, so they belong under getChildFragmentManager(). Using the activity's manager for nested pages can leave them attached after the host goes away or restore them into the wrong parent. Every r() becomes getActivity() and every q() becomes getContext(). The cast to MainActivity stays, so getActivity() returning null after detach is still a risk. That matters most in checkBox and onMeasureAdded if they are reached asynchronously, and it is worth checking when those callbacks can fire. The adapter must still be created in setupViews before any of these methods run, and the casts of cached page 0 to MyMeasureListFragment and page 1 to MyMeasureChartFragment still depend on the adapter's page order.

Other code has to change along with this. MainActivity probably needs to dispatch through the new interfaces and call the renamed methods. MyMeasureListFragment now reaches the measures fragment through getStorage() instead of getFragmentHolder(). MyGoalsFragment calls setupToolbarHelper and imports DialogType from BaseDialog. Every caller of the old names needs updating, including menu handlers for save, cancel and delete. The interfaces themselves live in the data package and need to be defined there.

A test should check that a measure saved from the add screen reaches this fragment through the listener and reloads both pages. It should check the same for health records and goals through their listeners. It should confirm the pager's fragments are children of the host fragment, so they go away with it. It should confirm that save and cancel from the menu still drive the list page's removal dialog and edit-mode toggle. Finally, it should confirm that the empty-state path still hides the tabs and the delete item.